Every call that decodes an incoming instant-price payload in the subscription handler passes the Moshi instance in as the first plain argument to the JSON helper, e.g. parseJsonOrNull(repository.moshi, GoldInstantNetwork::class.java, instantString). This reads awkwardly, repeats the same boilerplate in each topic branch, and doesn't match how the helper is meant to be used elsewhere. Call sites should read naturally off the Moshi instance while keeping today's behaviour exactly: payloads that fail to parse still yield null and are silently dropped.

Right now the handler picks a branch by topic prefix (gold topics under gm/3/mg, gm/3/me and gm/3/mo, currency under gm/3/c, crypto under gm/3/cc, and a separate element check). Each branch calls the generic parseJsonOrNull with repository.moshi, the target class and the raw instantString. It then saves the result through obnoLixLocalDataSource or zentaViaLocalDataSource only when it isn't null. The Moshi instance is just a dependency being threaded through, and having it first among peer arguments hides what is actually being parsed.

I'm turning the helper into an extension on Moshi, so each site becomes repository.moshi.parseJsonOrNull<T>(Class, String). I considered an inline reified variant that would also drop the explicit class argument. I'm keeping the class parameter, though, to keep the change mechanical and the signature close to what other callers likely already pass. The null-on-failure contract has to stay unchanged, because the comment in the gold branch relies on bad payloads being dropped without a write or an error. Topic routing and the save calls stay exactly as they are.

The helper's definition has to change to the receiver form, and every other caller in the project probably needs the same rewrite. I still need to search for any remaining call that passes Moshi positionally, or it won't compile. A unit test should call the extension on a real Moshi instance with valid JSON for one of these network types and get a populated object. It should also check that malformed input and an empty string return null rather than throwing.